The scan receiver for broadcast scales no longer compiles against the renamed SDK. The scan result type, the logging helper, the broadcast callback interface and the accessor on the config holder all have new names or packages. The receiver should build again and still receive scan results, log, and read the current settings exactly as it does now. Scanning behaviour must not change.

Today the receiver imports ScanResult from the qnble scanner package, BleLog from sdk.ble.base.log and BroadcastCallback from sdk.ble.scale.callback. In its constructor it reads the config once through ConfigHolder.getInstance().getConfig(). These names now live elsewhere. The scanner hands out BleScanResult, and DeviceFilter, ScannedDeviceBean and ScaleDataHolder already take that type. BleLog is now in sdk.ble.base.utils and still has w(tag, msg), which the appear branch uses. ConfigHolder now keeps a BleSettings and exposes it through getSettings(). I will repoint the imports, change the local variable in the "action_device_appear" case to BleScanResult, and switch the constructor to getSettings(). The receiver keeps its own logic. Adding aliases or shims under the old names would just keep two names for one thing.

The constructor comment says the appear branch bails out when config is null. getSettings() can still return null if nothing was set, so that guard has to stay. I should check that the field's declared type matches BleSettings, and that BroadcastCallback in its new package keeps the same method signatures the class implements. A test should send an appear intent carrying a BleScanResult parcelable and confirm it reaches the filtering path. It should also confirm that a null extra only logs the warning, and that a missing setting stops processing.